The session-refresh request in `User` is written against HTTP classes with unclear single-letter names: `f.FormBody`, `builder.a(...)`, `requestBuilder.b(...)`, `response.j()`, `response.g().j()`. It also casts the call to `RealCall` before enqueueing it. Nobody can tell what each call does without tracing it. The code also breaks as the project moves to the standard okhttp3 API. I want this request to read and compile as ordinary okhttp3 code. Its behavior must stay the same: it posts the user id and access token to "user_session" and only handles an HTTP 200 reply.

When `user_id` is not empty, the current code builds a form with `user_id` and `access_token` and points a request at `TextHelper.wrap("user_session")`. It gets a call from `OKHttpClientFactory.getAsyncHttpClient()` and enqueues it by casting to `RealCall`. The callback compares the status to `HttpURLConnection.HTTP_OK`, reads the body into a string and parses it with Gson. Every step goes through methods like `a`, `b`, `g` and `j`, whose meaning is unclear from the names.

The other screens are being moved to okhttp3 at the same time, including the login screen, the album list and the grammar list. So here I swap the `f.*` imports for `okhttp3.Call`, `Callback`, `FormBody`, `Request` and `Response`, and use `add`, `build`, `url`, `post`, `newCall`, `code()` and `body().string()`. I drop the `RealCall` cast and call `call.enqueue` on the `Call` interface. The cast tied this code to one concrete class, and the other files are also moving to plain `enqueue`. The `RealCall` import goes away with it.

Because `body().string()` can throw `IOException`, `onResponse` has to declare `throws IOException`. I still need to check whether the existing catch block, which names `JsonParseException`, should also cover that case. I keep the exact `HTTP_OK` comparison rather than switching to `isSuccessful()` as the login screen does. A wider check would start handling other 2xx codes, which the comment says leave the session unchanged. A test should cover three cases. The request must be a POST with exactly those two fields to the wrapped "user_session" URL. A 200 reply must update the session. A non-200 reply or a network failure must leave the fields and `AppConfig2` values as they were.